In the sessions list, a single-selection detail can show the wrong session when unchecking leaves just one box checked: it shows the row that just changed, not the one still checked. Also, deleting the open session when no other saved session exists leaves the app with no session, and a restored session does not bring its preferences back. Both should behave as a fresh start or a normal reopen would.

In the check listener of FilesSelector, when nbSelection is 1 the code takes `position`, the row whose checkbox just changed. That works when the user checks a first row. It fails when two rows were checked and one is unchecked: `position` is the row now unchecked, so the single-session detail describes the wrong one. I'll scan listeReunion's rows and take the one where adapter.isChecked is true. The plural case still uses -nbSelection.

After a delete that clears MainActivity.reunionTir, Base.restoreLastSeance can return null if nothing is left. The next setPremierJoueur call would then hit a null reference. In that case I'll build a new session the same way first launch does, so I'm moving that constructor call into a shared static MainActivity.nouvelleReunion. When a session is restored, the "save" key and the volley, penalty, kill, wound and remark preferences should follow it, just as after picking a file. So the editor block in onActivityResult becomes restituePreferences(date), and I'll call it here too. A test should delete every session and expect a valid new one. It should also check that prefs "save" matches the reopened session's date.